On the password-recovery screen, tapping the send-code button while the resend countdown is still running sends another SMS code request. Repeated taps should do nothing until the countdown ends or is cancelled, so users aren't spammed with codes and the countdown stays consistent.

Today the click handler for the send-code button (view id 2131231542) reads the phone field, shows the error text, validates the number and goes on to send. Nothing checks whether `countDownTimer` is already ticking. The only effect of the timer is to change the resend label. So a second tap mid-countdown fires another request. If the server accepts it, the start-countdown method cancels the timer and restarts it. I considered disabling the button, but the label is what the timer drives, and disabling could fight with other state. Asking the timer whether it is running isn't possible either, because `CountDownTimer` exposes no such query.

I'll keep a private boolean, set right after `countDownTimer.start()`, and cleared both in `onFinish` and at the top of `cancelCountDown`. That way a failed or cancelled send re-enables the button. The guard returns early before any validation, so a tap during the countdown doesn't show or change the error text. The other verification screens get the same treatment. A test should check that a second tap during the countdown triggers no request, and that tapping after `onFinish` or `cancelCountDown` sends again.